Rx bus notices are sent and matched with bare integers, such as 20 for the chosen car model. Senders and receivers only line up because each repeats the same magic number. Give every notice type one shared, named meaning so the pairs stay readable and cannot drift apart.

Right now `dealRxbus` in ClaimSalesAfterReceiptActivity checks `notice.type == 20` and then casts `notice.content` to `EventCarInfoBean`. The only thing that ties this to ChooseCarModelActivity is a comment. The same pattern runs through the app: 7 for the sell-definite submission, 9 and 10 for the sift filters, 25 for the daily sift, 34 for the distribution search. A typo or a reused number would silently route a payload to the wrong handler, and then the hard cast throws.

I'll put named int constants in one holder next to `Notice` in the rx package and switch every sender and receiver over together. Each constant must keep its current value, so nothing changes at runtime. They also have to stay compile-time constants, because some receivers use them as `case` labels. I'd rather not move to an enum here: it would change `Notice`'s constructor and every caller at once.

Some of the names are misspelled, like `SELLDEFINATE` and `ORDER_SEARCE`. That is unclear but harmless. A simple test should assert that each constant equals its old literal, for example that `CHOOSE_CAR_MODEL` is 20. I still need to check the files I haven't touched yet for leftover bare numbers.